When recording a payment against a debt, the choices are "Cash", "Transfer" and "POS". The sales terminal uses different names for its methods, so debt payments end up labelled unlike sales, and a customer who pays by card or mobile money has no matching option. The debt payment form should offer the same method names as the sales terminal: Cash, Card, Mobile Money and Bank Transfer. It should still default sensibly and let the user pick one. The chosen method should also be easy for UI tests to find and change.

In the debt screen, `DebtCard` shows the payment method as a "Payment Method" label over a row of `FilterChip`s built from `debtPaymentMethods`, which holds "Cash", "Transfer" and "POS". Selecting a chip calls `onMethodChange(method)`, and `payMethod` is the value shown as selected. The fix is mostly data: replace the list with "Cash", "Card", "Mobile Money" and "Bank Transfer", and add a note that these follow the sales terminal. The purchases screen has the same stale list and is getting the same update, with "Credit" as an extra entry, so both places will agree again.

Adding a fourth, longer name like "Mobile Money" makes a single horizontal row of chips probably too wide for a card on a phone. A wrapping layout would fix the width, but a read-only exposed dropdown is the pattern the purchases screen is moving to. It also keeps the form compact no matter how many methods there are. So I'll pull the picker into a small `DebtMethodPicker(selected, onSelect)`. It uses `ExposedDropdownMenuBox` around a read-only `OutlinedTextField` labelled "Payment Method" with `ExposedDropdownMenuDefaults.TrailingIcon`, plus a `DropdownMenuItem` for each method. Picking an item calls `onSelect` and closes the menu. The `expanded` flag lives in `remember` local to the picker, because the caller only cares about the chosen value. The `FilterChip` import is no longer needed. `DropdownMenuItem`, `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults` are needed instead, and the new composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

One thing to check is what `payMethod` starts as in the caller. If it still defaults to "Cash" it stays valid. If anything sets it to "Transfer" or "POS", the field would show a value that isn't in the list, so I'll look at where that state is set up. I should also check whether the backend accepts the new strings for debt payments.

For tests, the text field gets the tag "debt_payment_method" on the anchor, alongside `menuAnchor()`. A screen test can then open the menu, pick "Mobile Money", confirm, and assert that the payment request carries that method name. It should also assert that the default payment is sent as "Cash".